The rewards survey controller no longer fits the survey framework it plugs into. It still overrides a feedback-result hook and a toolbar-button hook that the render bridge interface no longer provides for it. It reaches the rewards component through an injector accessor and injection method that have since changed. It also keeps a per-element state registry it does not need. Feedback-form results and toolbar actions (such as the report button) should keep reaching the controller, so surveys close after feedback as before and the report button still opens the feedback form.

Right now RewardsSurveyController implements RenderBridge and overrides handleFeedbackResult and onToolbarButton. handleFeedbackResult finishes the survey on RESULT_OK when the "result" extra is false or absent, and any other result code only logs. onToolbarButton sends "NreReportToolbarButton" to openFeedback and ignores other ids. The inner widget class injects itself through AppInjector.getRewardsComponent(activity).inject(this). The controller also holds a SurveyElementState.ElementState.Registry in stateHolder.

The framework now delivers activity results and view actions through DocumentPresenter.ActivityResultHandler, not through the bridge. So the two methods stop being overrides and become plain public functions. A small FeedbackActivityResultHandler, built per survey session with the SurveyContext and the controller, implements onActivityResult and onViewAction. It forwards them, wraps the callback in an ActionInvoker, and passes an empty Intent when data is null. That keeps the existing logic in one place. I could move the logic into the handler instead, but then finishSurvey and openFeedback would have to be exposed or duplicated. The injector call becomes AppInjector.Instance.getRewardsComponent(activity).injectRewardsWidget(this), which matches the component's new shape. stateHolder probably has no remaining use, so I drop it together with the SurveyElementState import, though that is worth a quick search to confirm.

The handler's null-data case matters. The old signature took a non-null Intent, and an empty Intent reads as "result" false, so a RESULT_OK with no data finishes the survey. Tests should pin down three things. RESULT_OK with a missing or false extra finishes the survey, and with true it does not. A non-OK code leaves the survey open. The report toolbar id opens feedback and unknown ids do nothing. Whoever builds the DocumentPresenter for a session still needs to register this handler, and that needs a check.